The code-wealth ticket screen misbehaves after errors and repeat visits. If a send fails, the send button stays blocked, and every later tap only shows the wait message. The system back handler outlives the screen because it is tied to the activity, so stale handlers pile up and can pop the wrong destination. Calling getData again stacks duplicate observers, and replaying the audio leaves the old player running. Sending should be retryable after a failure, and back, data and audio should be handled once per visit.

Right now `canSend` is cleared just before a send and set again only when ticketsActive reports "ok". The Status.ERROR branch restores the button, progress bar and addBtn but never sets `canSend`, so after one failed request the user is locked out for good. Setting it to true in that branch lets them retry. I'll update the doc comment on `canSend` to say that a failed send also re-enables it.

The back callback is registered with `requireActivity()` as the lifecycle owner, inside `launchWhenStarted`. Each time the view is recreated, for example when coming back from the back stack, another callback is added and the old ones stay active until the activity dies. Their `findNavController()` calls can then hit a detached fragment. Binding the callback to `viewLifecycleOwner` ties it to this view, so it goes away on its own. That is simpler than keeping a reference and calling `remove()` myself. The sibling screens get the same fix, and the comment here needs to match.

getData observes responseCountUnreadTicket and ticketsActive with `viewLifecycleOwner`. If it runs more than once for the same view, each call adds another observer and every emission is handled several times. I'll remove the observers for that owner before observing again. In the audio path, a new ExoPlayer is created without releasing the old one, which leaks the player and can leave two streams playing. I'll release the old player first. The `!!` assumes a player already exists on that path, so I still need to check that it can't be null there. A test should cover retrying after an ERROR, a single back handler after the view is recreated, and a single reaction to each emission.